The track-selection code describes each group of tracks with its own ArrayHeader type rather than Media3's standard TrackGroup. So capability entries, track format lookups, selection rules and stream creation callbacks cannot take the groups the player reports directly. They should all use TrackGroup, so the code works with the player's track groups without conversion.

Right now CapabilitySet.Entry stores its group as an ArrayHeader `type`. Its constructor takes `size` from `type.length` and checks that `indices` and `selected` each have exactly that many elements. The same ArrayHeader runs through TrackFormats.getTrackGroup, the create/createEntries callbacks, and the `rules` map keys in SearchConfig and its builder. Since Media3's TrackGroup already models a group of formats with a `length`, keeping a parallel header type forces conversions at every boundary. I'll swap the type in place rather than add an adapter, because an adapter would still leave two notions of a group in play.

The constructor logic can stay as it is, as long as TrackGroup.length means the same thing ArrayHeader.length did. Two other uses need a look. First, putRule reads `range.type`, so I need to confirm TrackGroup's `type` matches what removeRulesOfType expects. Second, TrackGroup's equals and hashCode now decide map-key identity. A test should check that the size check still fires on mismatched lengths, that two equal groups collapse to a single rule, and that a rule of the same type replaces the earlier one.